In the dialog for renaming a signature, pressing OK with no signature selected in the combo box throws an exception from an internal error and nothing happens, with no explanation. The user should instead get a clear alert asking them to pick the signature to change. The dialog should stay open, with no update made.

Right now ok() builds an UPDATE on CONTABIL_CONTA that sets ASSINATURA and CARGO from txtNome and txtCargo, matching rows whose ASSINATURA equals comboNome.getSelectedItem().toString(). When nothing is selected, getSelectedItem() returns null and toString() throws a NullPointerException. That happens to stop the update and leave the dialog open, but only by crashing, and the user gets no message.

I'll put a null check on comboNome.getSelectedItem() at the top of ok(). It calls Util.mensagemAlerta("Selecione a Assinatura a ser Mudada!") and returns before the SQL is built. The doc comment needs updating to say this. Empty text fields are still written as they are. I'm not adding validation for them because that would change behavior callers may rely on. A test should check that with no selection the alert appears, no update statement runs, and the dialog stays open. With a selection, the update should run exactly as before.